The model getters in Course are cluttered with explicit (String) casts around every MoreObjects.firstNonNull call, in getDescribe, getAddress, getAddressForMap, getEmail and getPhone. The casts add nothing, because the helper already returns the type of its arguments. They make these one-line null-to-empty-string getters harder to read and trigger redundant-cast warnings. The same pattern appears in the AokCenter getters and in a needless WindowManager cast in UiManager. The wanted outcome is plain code with no redundant casts and no change to any getter's output.

Each getter in Course has the same shape. It takes a possibly null String field, such as beschreibung, veranstaltungsort, anmeldungEmail or anmeldungTelfon. It passes the field to MoreObjects.firstNonNull with "" as the fallback, casts the result to String and trims it. getAddress and getAddressForMap then feed the trimmed parts into String.format to build the address strings. The cast is the only noise here. firstNonNull is generic, and with a String field and a String literal it is inferred to return String, so the cast is a no-op. It looks as though the code once had to convince the compiler of something it no longer needs convincing of, and today it only produces warnings and long lines.

I could wrap the firstNonNull-and-trim pattern in a small private helper, since it repeats many times in this class. That would be a larger edit and would add a name to the class. The task is to remove redundancy, not to restructure, so I keep each call in place and only drop the cast. That leaves behaviour and the format strings untouched. Nothing about missing parts changes either. Null fields still become empty strings, and getAddress still leaves blank spaces or lines instead of dropping parts, as its comment says.

There is one edge case. Removing a cast can change overload resolution or inference if the field types are not what I assume. All the fields used here are String, so the inferred type stays String and .trim() resolves the same way. The same applies in AokCenter, in getUnitName, getPhone, getAddress, getAddressForMap, getAddressForNav and getEmail. It also applies in UiManager, where getWindowManager() already returns a WindowManager. I clean those up in the same pass so the codebase stays consistent. getHouseNumberLabel in AokCenter also touches these fields and probably still needs a look, but it is not part of this cleanup.

Since output must stay identical, a test should pin down the current strings. With all fields null, getDescribe, getEmail and getPhone should return "". getAddress should return "\n \n " and getAddressForMap should return " ,  ". With populated fields that have surrounding whitespace, each part should be trimmed and placed into the same format positions as before.